The row type for a visited page in the browser's suggestion list, history screen and home history list is named `ListItem3`. The name says nothing about what the item is, and it is easily confused with other list item classes. Give this type a name that plainly says it is a browser history entry, with behavior left unchanged, so the three adapters and the presenters that build them read clearly.

Right now `BrowserSuggestionAdapter` maps `ListItem3` to view type 2. Its `HistoryViewHolder` is a `BaseViewHolder<ListItem3>` that binds the title and link. `onHistoryClick` casts the item to `ListItem3` and passes `getLink()` to `listener2.onUrlSelected`. `BrowserHistoryAdapter` and `HomeHistoryAdapter` follow the same pattern with their own view type numbers. `SearchSuggestionPresenter`, `HistoryPresenter2` and `RecentPagesPresenter` each build the item from a `HistoryEntry` title and URL. The class holds a title and a link and matches on both. Nothing is broken; the problem is only that the name hides what the type is.

I'll do a plain rename of the class to `BrowserHistoryItem` instead of adding a wrapper or subclass. A wrapper or subclass would leave two names for one concept, and the `instanceof` checks would become ambiguous. The rename has to reach every import, `instanceof` check, cast, generic parameter, `bind` signature, constructor call and list type. The comments in the other adapters that cite the old name change as well, and so does `BrowserTest`, which casts and compares classes with it. The view type numbers, click routing and diff logic stay as they are. The existing tests should keep passing unchanged apart from the name: clicking a suggestion loads its link, home item 4 is a history row, and picking a history row returns it.